Accepting a WebRTC call can crash when the call-accept state runs without a live service instance, because the code reads the Bluetooth manager from that service unconditionally. Accepting a call should still work without a service, with audio staying on the normal route instead of switching to a Bluetooth headset.

In WebRtcCallAcceptState, the accept path requests audio focus and then reads service.bluetoothManager. It sets the audio mode to MODE_IN_CALL when ConstCode.Client_Android is "ThreeDefense" and to MODE_IN_COMMUNICATION otherwise. On SDK 11 and above it asks bluetoothManager whether a headset is available and, if so, calls routeAudioToBluetooth. If service is null when this runs, the field read throws a NullPointerException and the call never finishes accepting. The same happens if the service exists but its bluetoothManager has not been set. Why service can be null at this point still needs a look, but the state should not rely on it.

I keep the fix local. When service is null the manager becomes null, and the Bluetooth routing check is skipped when the manager is null. Focus and mode handling run as before, so a missing service or manager only means no Bluetooth routing. Returning early would be worse, because it would also skip the audio mode setup. A test should run the accept state with a null service, and separately with a null bluetoothManager, on SDK 11 or higher. It should check that nothing throws, that the mode is still set, and that routing to Bluetooth is skipped.